The Bluetooth sharing screen starts two system requests, one to turn Bluetooth on and one to make the device discoverable. It tags them with the bare numbers 12 and 13, and it matches on those same numbers again when the results come back. Nothing ties the sending side to the receiving side except repeating the literals, and the numbers say nothing about what they mean. The request codes should be named values, so that each code is defined once, reads clearly, and cannot drift out of sync with its handler.

Right now ShareBlueTooth calls startActivityForResult with 12 when it asks the user to enable Bluetooth. It calls it with 13 when it asks to become discoverable for 60 seconds. Then onActivityResult switches on 12 and 13 to decide between finishing with a "Bluetooth not enabled" toast and handling the discoverable result, where 0 means the user refused. The comments beside each literal are the only thing that explains them. Changing one site and not the other would silently break result handling.

My plan is to use named constants on G, called REQUEST_ENABLE_BT and REQUEST_MAKE_DISCOVERABLE, at both the start sites and the case labels. G is probably the project's shared globals holder, so these codes belong alongside whatever else lives there. Constants local to this activity would also work, but then they would sit apart from the other app-wide values. The case labels require the constants to be compile-time constants, so they must be static final ints. I still need to check G to confirm they exist with those names and hold 12 and 13. I also need to confirm that no other request code in this activity or elsewhere reuses those values.

Behaviour should not change. The switch takes the same branches, and the toast, the finish() call and the check for a result of 0 stay exactly as they are. A test only needs to pin down the routing: a non-OK result for the enable request finishes the activity, and a 0 result for the discoverable request takes the refusal path.